In the units-of-measure list window, typing quickly in the filter can leave the grid showing rows for an older filter text instead of the one now in the box. Each keystroke starts a background query, and whichever query finishes last wins, even if it is stale. The grid and its backing model should always reflect the most recent filter text. Earlier queries may still run, but their results must not overwrite the grid.

Right now listar creates a new SwingWorker on every call. In doInBackground it assigns the shared fields IdU, LogU and tblG, and done() clears tblGrid and refills it. Nothing cancels the earlier workers, so completion order decides what the user sees. A slow query for an old prefix can finish after a fast query for the full text and replace the correct rows. The workers also write the same instance fields from background threads, so one worker can overwrite tblG while another's done() is about to read it.

I'd rather not call cancel on the previous worker. It doesn't stop the database call, and done() still runs after a cancel, so I would need a check there anyway. Instead I keep a field, ultimoListado, that points to the most recently started worker, and I set it on the event thread just before execute(). Each worker holds its IdUnidMedida and LogUnimed as locals and keeps its result in its own field. In done(), which runs on the event thread, a worker that is no longer ultimoListado returns straight away. Only the current worker assigns tblG and fills the grid. Because both the write and the comparison happen on the event thread, the reference check needs no locking. The IdU and LogU fields are no longer written here. I still need to check whether anything else in the class relies on them.

A test should start two listings where the first one finishes after the second, then assert that the grid and tblG hold the second result. It should also check that a single call still fills the grid as before.